RenderStep's composable rendering code declares its arrangement locals and layout measure-policy locals with short, unclear internal type names: sy, ry, g41 and z48. A reader cannot tell from these declarations what kind of value each variable holds. The task is to have these declarations read as what they are: vertical and horizontal arrangements, and the measure policies that drive the Column and Row layouts. Behaviour must stay the same. Other screen classes that use the same column/row pattern should read the same way, so the codebase is consistent.

In RenderStep.d, two locals are set up near the top. columnArrangement is typed as sy and assigned qe4.e. rowArrangement is typed as ry and assigned qe4.c. Further down, each Column-like block calls f41.a with an arrangement, an alignment from r03 and the composer, and stores the result in a g41. Each Row-like block does the same with x48.a and stores the result in a z48. Those names say nothing about what the values are. From how they are used, they are probably the vertical and horizontal arrangements, and f41.a and x48.a build the column and row measure policies that the layout nodes are created with.

The need here is readability, not behaviour. I want each declaration to state its meaning. columnArrangement becomes Arrangement.Vertical and rowArrangement becomes Arrangement.Horizontal. Every columnPolicy and rowPolicy, including the nested row inside the first column and the per-charge column inside the loop over charges.lines(), becomes MeasurePolicy. That means importing MeasurePolicy from androidx.compose.ui.layout and Arrangement from androidx.compose.foundation.layout.

An alternative would be to keep the concrete types but rename only the variables, or to add comments. The variable names are already descriptive. What misleads the reader is the type, so widening the declared type is the right lever. I type the policies as the MeasurePolicy interface and not as a more specific row or column class. The locals are only passed along to the layout machinery, so the interface type is enough, as long as g41 and z48 really implement it. I still need to confirm that, and I need to confirm that sy and ry are assignable to Arrangement.Vertical and Arrangement.Horizontal. If either assumption is wrong, this will not compile. I also have to check that columnArrangement and rowArrangement are only passed into f41.a and x48.a, which should accept the interface types. If any call site needs the narrower type, it will need a cast or must keep its original declaration.

Two places build an arrangement inline with new uy(4.0F, true, new cu(2)) rather than using the shared locals. Those expressions keep their form, and only the policy variable receiving the result is retyped. The r03 alignment arguments (q, n, o, m, l) are untouched in this file. I do not need an Alignment import here, because no alignment local is declared in RenderStep. The sibling files retype x90 locals to Alignment.Vertical, but that does not apply to this file.

The same pattern appears in ContentBlock, HealthPhotoContent and ComposeLambda5, and I am updating them in the same pass so the vocabulary matches across screens. Further files with the same shape probably exist and deserve a search for remaining sy, ry, g41 and z48 declarations. Nothing else about the composer calls changes: hash codes, locals, materialized modifiers, f0 group keys and q(true/false) closings all stay the same.

Since only declared types change, the runtime result should be identical. The meaningful check is that the project compiles. Beyond that, existing UI or screenshot tests should still pin the rendered output of each RenderStep kind. That covers the column-with-row layout, the per-charge line columns, the padded 4dp-spaced column, the 56dp minimum-height row, and the summary row that shows when state.summary.visible is true. If such tests exist they should pass unchanged. Without them, a quick manual look at those screens is a reasonable substitute.